The chat message adapter and the dialogs list still cast the result of getItem back to the element type, even though the adapter base class is already generic over that type. The redundant casts and a throwaway local in the incoming-message check add noise and lint warnings. Clean these up so the code relies on the generic return type, with no change in behaviour.

ChatAdapter extends BaseListAdapter<QBChatMessage>, yet getView, getHeaderView and getHeaderId each cast getItem(position) to QBChatMessage. The casts compiling without complaint, plus the same pattern in MessageActivity with QBDialog and dialogsAdapter, suggests getItem in the generic base already returns the element type. I still need to confirm that in BaseListAdapter before dropping the casts. If the base returned Object, removing the casts would simply fail to compile, so the compiler is the guard here. The private check that compares getSenderId() against loggedUser.getId() also assigns its result to isIncoming and returns it on the next line. I'll return the expression directly and keep the same short-circuit: a null sender id still yields false, meaning outgoing.

This is purely mechanical. I'm not reworking the header-id logic or the date conversion through TimeUtils.getDate with the seconds-to-milliseconds multiply, and the comments around them stay as they are. The dialogs click handler gets the matching cast removal. Other adapters extending the same base probably have similar casts and are worth a pass. No new behaviour needs testing. A successful build plus a check that incoming and outgoing messages render with the right attributes, including a message with no sender id, is enough to show nothing moved.